When a notification opens a screen from outside the app, that screen's page view is never reported to analytics, so visits that come from notifications do not show up. The notification already puts the page name into its launch intent. Screens should report that page when they are opened this way, and report nothing on an ordinary launch.

ZillowAnalyticsInterface already offers trackPageView and intent-based helpers such as trackAppStreaming, but nothing reads the page name that a notification places in its launch intent. Nothing is reported unless each activity does it by hand. I plan to add a default method on the interface that takes a nullable Intent and reads the string extra "com.galvedex.android.zillowmap.INTENT_EXTRA_EXTERNAL_PAGE_NAME". Only when that extra is present does it call trackPageView with it. Because it is a default method, existing implementations keep compiling and all of them get the same behaviour.

Both a null intent and a missing extra have to be no-ops, because an ordinary launch carries no page name and must not produce a view. Activities that can be opened from a notification probably still need to call this when they start, and the notification builder has to use the same key, so both places need a look. A test should check that an intent with the extra reports exactly that page once, and that a null intent or one without the extra reports nothing.